The metadata-management validation methods carry a stray trailing "c" in their names: validateTableNamec and validateEntityNamec in both the controller and the service, and validateColumnNamec in the controller. The column service method already lacks the suffix. The names should read cleanly and match across layers so the code is easier to search and maintain. The request paths and response behaviour must stay the same.

Right now MetamanageController has three POST handlers for the table-name, entity-name and column-name validation endpoints. Each fills a map with "resultCode" from a MetamanageService call. The controller methods validateTableNamec, validateEntityNamec and validateColumnNamec all end in an unexplained "c". On the service side validateTableNamec and validateEntityNamec carry the same suffix, while validateColumnName does not. The mismatch makes searching awkward and looks like a typo. I'm renaming all five to drop the suffix, so each controller handler matches the service method it calls.

The routes come from the @RequestMapping values, not the Java method names, so the URLs don't change. The try/catch that prints the stack trace and leaves "resultCode" out of the map on an exception also stays as it is, as does the return semantics documented on the service. Two things still need checking. First, whether anything else calls the old service names, such as other services, tests, or reflection- or string-based wiring like AOP pointcuts or XML config matching on method names. Second, that no existing validateTableName or validateEntityName overload would clash, since the DAO already has its own validateEntityName. A quick test should post to each of the three endpoints and assert the same "resultCode" values as before.